The flash item's expand helper still routes its share-page launch through a separate join-point class from another package, alongside the method invoker it already imports. That extra dependency is what I want gone. The call from toFlashShareActivity should go through the method invoker alone. Everything users see must stay the same: the real launch runs once with the same bean, the fast-click limit still applies, and any error still reaches the caller unwrapped. It matters because it keeps this class off a library we would rather not carry for one call site.

Today toFlashShareActivity lazily builds a MethodJoinPoint under double-checked locking on a volatile field. It passes the invoke class name, ExpandHelper.class, the public method name, the renamed real method and `this`. It then sets aspectNames to an empty array, fills in paramClasses, paramNames and returnType, and attaches `new MethodInvoker(2)` as the invoker. Each call goes through `joinPoint.proceed(new Object[]{bean})`, and any Throwable is rethrown as is. The MethodInvoker import exists only to build that numbered invoker, and the joinpoint import exists only for the wrapper type.

I plan to make the field and the local object a MethodInvoker built with the same five constructor arguments. The metadata stays the same except that the empty name array goes to extraNames. Calls go through `invoke`. I'll replace the numbered `MethodInvoker(2)` with a lambda that casts the target to ExpandHelper and args[0] to FlashBean, then calls toFlashShareActivity$$…$$AndroidAOP directly. What the index 2 selects is unclear. The lambda states the target method outright, and the compiler checks the call, so I prefer it to keeping an opaque number. Before relying on it, I still need to confirm that MethodInvoker offers this constructor, these fields, a setInvoker that takes a functional target, and invoke.

The locking pattern, the volatile field and the catch-and-rethrow stay as they are. The args array still holds exactly one element, matching paramClasses. A null bean casts cleanly to FlashBean, so it passes through as before. The header comment names MethodJoinPoint, so I'll reword it to say a method invoker. The field keeps the name joinPoint, but its type changes from MethodJoinPoint to MethodInvoker, so outside references that rely on the old type would stop compiling. Whether the fast-click limit is still applied on this path needs a look where BLFastClickLimit hooks in, because that behaviour must not be lost.

A test should pin down a few things. Calling toFlashShareActivity should reach the real launch method exactly once with the same bean instance. The invoker should be created only once, even when threads race on the first call. A Throwable thrown by the real method should come out of toFlashShareActivity unwrapped. Two rapid calls should still be throttled by the fast-click limit.